The window insets setup in SeltaRiaItemActivity picks its controller by comparing the SDK level against bare numbers (30, 26, 23). Readers can't tell which Android releases those mean. The checks should name the platform versions, with the same behaviour on every device, so the API-level logic is easier to read and review.

Right now the activity reads Build.VERSION.SDK_INT and branches on raw integers. At 30 or above it builds InsetsApi30 from the window's insetsController and assigns the window to it. At 26 or above it uses InsetsApi26, at 23 or above InsetsApi23, and below that LegacyInsetsController. The logic is correct, but the magic numbers make it hard to match each branch to an API level. I'll swap them for Build.VERSION_CODES.R, O and M, which are 30, 26 and 23. That keeps every comparison and boundary exactly as it is.

I'm deliberately not restructuring the nested if/else or the controller setup. The goal is readability with no change in behaviour, so the operators stay >= and the branch order stays the same. The same cleanup is going into ItemViewActivity, where the raw version and result-code constants become named ones. No new test is needed beyond the existing behaviour: each API level still has to select the same controller, including exactly at 23, 26 and 30.